The loop that fills the temperature list in PickerCommonView uses cryptic variable names (`j`, `len`, `ii`). A reader can't easily tell that they are the range bounds and the per-step value. Rename them so the list-building code reads clearly, with the picker's entries and behaviour unchanged.

Right now the picker fills mListTemps by looping an integer from `j` to `len` inclusive. Those default to minTemp / 10 and maxTemp / 10, and become 2 and 20 with a divisor `f` of 10 when type is 11 or 12. Each step divides by `f` into `ii`. Then the ".0" is dropped for whole numbers before the string is added. The names mislead. `len` suggests a count, but it is an inclusive upper bound. `j` and `ii` say nothing. I'll rename them to `first`, `last` and `entry`, which match their roles as bounds and list value.

This is purely a rename, so the loop bounds, the float division, the formatting expression and the value2index call stay as they are. A good check is a test that builds the list for type 11 and for a Fahrenheit device. It should confirm the same strings as today: for type 11, "0.2" through "2" with "1" and "1.5" as in the comment. It should also confirm the same selected index.